The days-after-birthday attribute declares its date variables with the type name `op.f`, which says nothing about what it is and is being dropped from the project's date handling. The same local-date values should be declared as the ThreeTen local date type. This must not change any reported day count, including the handling of Feb 29 birthdays in non-leap years.

Today the attribute reads the user's birthday through `toLocalDate()` and takes today's date from `Preconditions2.clock()` via `op.f.Q`. It then works out the anniversary, either through the Feb 29 rule or through `LocalDates.atYear`. Every one of these locals (`birth`, `today`, `currentDay`, `thisYearBirth`, `anniversary`) is typed as `op.f`. That name is unclear, and the unborn-child age attribute uses it the same way. I'll write the fully qualified `org.threeten.bp.LocalDate` in each place, including the static `Q(Preconditions2.clock())` calls. The method calls themselves (`K`, `H`, `M`, `N`) stay as they are, because the value type doesn't change.

I'm using the qualified name rather than an import so each declaration stays explicit. Whether that clashes with other `LocalDate` names in the file still needs a look. The same swap goes into `UnbornChildAgeInMonthAttribute`. A test should pin down that the computed day counts are the same as before for an ordinary birthday, a Feb 29 birthday in a leap year and in a non-leap year, and a missing or current-day birthday.